When a product line is marked for publish, the product-line synchronizer skips the product flow synchronization. It runs that flow for product revisions, builds, manufacturing plans, divisions and product configurations, but never for product lines. Product-line publishing should run the same synchronization flow as these other types.

The guard that starts the product flow synchronization checks _prodRevEnabled, _buildEnabled, _manufPlanEnabled, _DivEnabled and _ProdConfEnabled. If any of these is set, it calls VPLMxIntegConfigUtilities.initSynchro and carries on from there. The class has an _LINEnabled flag, which probably means product lines are enabled for publish, but the guard never reads it. A configuration that enables only product lines therefore never enters this block, and nothing gets synchronized. The simple fix is to add _LINEnabled to the same OR chain. That reuses the existing path and avoids a separate branch that would copy the initSynchro setup.

I still need to check where _LINEnabled is set, to be sure it really reflects the product-line publish setting. I also need to check that the code inside the block, including the table lookup the comment warns can throw ClassCastException, copes with product-line input. A test should enable only product lines and confirm that synchronization runs. It should also confirm that the other flags behave as before.